The notice admin dialog no longer fits the shared dialog base class. It should be built with the full set of base-class arguments and should state how it handles cached views, so that it stays full screen and keeps behaving as it does now.

Today NoticeAdminDialogFragment passes its layout to BaseDialogFragment and sets only isFullScreen = true by name, leaving every other setting at its default. The base class probably now expects all of its arguments, including the trailing 14 whose meaning is unclear. It probably also needs each subclass to provide `_$_clearFindViewByIdCache`. The same adjustment is going into ExtraActionsDialogFragment and ReportOpenRoomMemberDialog, and AppListTutorialDialog gets the same `_$_clearFindViewByIdCache` override.

I pass the arguments in order as 0, false, false, true, 14, matching what ReportOpenRoomMemberDialog uses for its own full-screen case. I have not confirmed which position the `true` maps to, so I need to check the constructor to be sure it still means full screen and that cancelability stays as before. The cache-clearing override can be empty, because views are reached through the binding and no cache exists to clear. A test should show that the dialog still opens full screen and that setting up and destroying its views still works.